Across the presenters, the local that holds the JSON MediaType for an encrypted request body has a misleading name. In this presenter it is called jsonStr, which reads like a string of JSON, not a media type. Elsewhere the same JSON type is named MEDIA_TYPE_MARKDOWN, which names the wrong format. Readers of the request-building code get a wrong picture of what each variable holds. Rename these locals so the names match their contents. Request behaviour must not change.

Both request methods in this presenter build the body the same way. They parse "application/json; charset=utf-8" into a MediaType, encrypt the parameters, wrap the result under "requestData", and pass both to RequestBody.create. The first method encrypts with the user token and the second with AdPosId.GENERAL_KEY. In both, the MediaType local is named jsonStr. That name is easy to mistake for the string payload, especially because jsStr sits two lines below. I'll rename it to mediaType in both methods.

In other presenters the same value is named MEDIA_TYPE_MARKDOWN, and there I'll use MEDIA_TYPE_JSON so the content type the name suggests matches what the variable holds. I'm keeping each file's existing style, camelCase locals here and the constant-style name in the files that already use it, rather than forcing one convention on every file. That keeps the change a pure rename. Pulling the value into a shared constant would also work, but that is a larger refactor and can be done separately.

Each name is scoped to its method, so there is nothing to collide with. The only other use of each variable is the create call that follows it. Behaviour stays identical: same content type, same payload, same observers. No new test is needed beyond making sure the project compiles and the existing request tests still pass. Any presenter still using jsonStr or MEDIA_TYPE_MARKDOWN for this value probably needs the same rename.